The status screen bakes its own numbers into the code: four zones, twenty commands, zone states written as 0 to 4 and command modes as 0 to 3, both when drawing and when sending a mode change. These duplicate definitions the rest of the app already shares. If the zone or command count or any code changes there, this screen drifts out of step and may show wrong labels, skip entries or run past its arrays. The screen should take its counts and codes from the shared definitions, with no visible change in behaviour today.

Today the status screen sizes its `zone` and `cmnd` arrays as 4 and 20 when it first builds the view, and `runShow` loops to those same literals when it refreshes. The zone row switches on `stZone.st` with bare cases 0 to 4 to pick the text and colour. The command row switches on `cmnd.mode` with cases 0 to 3 for the mode button. The mode dialog switches again on `arg.sStatus.cmnd[no].mode` to pre-check a radio. `inqRes` turns the checked radio back into 3, 1, 0 or 2 and passes it to `arg.exeCmnd.mode`. The same small numbers appear in six places, and nothing ties them to the device data in `arg`.

The problem is duplication, not a bug that shows today. The counts and codes belong with `arg`, which owns `sStatus`, `sCnfgSt` and `exeCmnd`. If someone changes the number of zones or commands there, or renumbers a mode, this screen keeps its old values. The mode codes are written in both directions, display and send, so a mismatch could show one mode and send another. I probably only need `arg.Zone.NO`, `arg.Cmnd.NO`, the zone-state names (`StDisabled`, `StEnDelay`, `StEnabled`, `StAlarmDelay`, `StAlarm`) and the mode names (`ModeFree`, `ModeLock`, `ModeActive`, `ModeNormal`). Nothing else changes with this screen, so these should already exist in `arg`. I still need to check that they do and that each has the same value as the literal it replaces.

One alternative the code suggests is to size the loops from the live arrays, for example `arg.sStatus.cmnd.length`. That helps the loops, but the switch labels still need constants. Java only accepts compile-time constants as case labels, so the state and mode names in `arg` must be `static final` ints set from literals. If any of them is not, the switches will not compile and I will find out at once. Using the shared constants everywhere also gives the array sizes, loop bounds and codes one source rather than two kinds of fix.

Behaviour at the edges should not change. A zone state outside the known set still matches no case and keeps the previous text and colour, as the existing comment says. A mode outside the known set still leaves the button and the shared radios as they were. The comments that spell out "0-4" and "0 free, 1 lock, 2 active, 3 normal" stay true only while the constants keep those values. I will leave them, since they record the wire meaning. The `zone[i].show(i)` and `cmnd[i].show(i)` calls index into `arg.sCnfgSt` and `arg.sStatus`, so those arrays must have at least `NO` entries. That is another thing to check in `arg`.

Nothing else in this file seems to carry these numbers, though I will scan it for another stray 4 or 20 tied to zones or commands. The `Cmnd(vl, i)` constructor gets the index and needs no change. The `inqRes` order of checks (normal, lock, free, active) stays as it is, with only the values named.

A test should pin down that the screen builds and refreshes exactly `arg.Zone.NO` zone rows and `arg.Cmnd.NO` command rows. It should check that each zone state maps to the same text and colour as before. It should check that each mode gives the same button label and colour and pre-checks the right radio. Last, confirming the dialog with each radio checked should call `arg.exeCmnd.mode` with the matching code, which round-trips with the displayed mode.